The response adapters in the shared GraphQL module import Apollo's Adapter under a local alias, ResponseAdapter. A reader therefore has to map that name back to the real Apollo type. All the Data adapters should refer to Adapter by its real name, so they read consistently and match Apollo's own naming.

Right now this file brings in com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. FloorPlanByShopQuery_ResponseAdapter_Data then implements ResponseAdapter<FloorPlanByShopQuery.Data>. The alias is only a name; it changes nothing at runtime. It does hide which Apollo type the object implements, and the same alias pattern repeats across the Vehicle, ValidateOtp, SearchShop, MyProfile, ShopDetail and other Data adapters. I'll import Adapter plainly and implement Adapter<...> directly, keeping RESPONSE_NAMES, fromJson and the rest of the body unchanged.

Another option is to keep the alias and just document it. But a plain import is simpler and removes a name that exists only in this project. Several sibling files also import com.apollographql.apollo.api.*. With that wildcard, the explicit Adapter import is redundant but harmless. The one thing to check is whether anything else in each file, or elsewhere, still spells ResponseAdapter, since it would no longer resolve. A clean compile of the module is the real check, and existing parsing tests for these adapters should pass unchanged.